Several Android lifecycle and callback overrides in the dialer activity use meaningless parameter names such as i, j and keyevent. Anyone reading the result handling, the dialog creation or the key handling has to remember which int is the request code, which is the result code, and which is the key code. The parameters should carry the names the Android framework documents for them, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all.

Three overrides are involved. onActivityResult takes (int i, int j, Intent intent): it checks j against RESULT_OK and RESULT_CANCELED and switches on i. onCreateDialog(int i) switches on i. onKeyDown(int i, KeyEvent keyevent) maps i through KeyCharacterMap to a digit and later switches on i for keys like KEYCODE_BACK. Nothing is broken. The problem is readability. In onActivityResult the two ints are easy to mix up, and a case 15 or case 1 under a switch on "i" gives no hint that these are request codes.

I'll rename them to the framework's own names: requestCode and resultCode, id for onCreateDialog, and keyCode and event for onKeyDown. I'll update every use inside each method, including the super call, the RESULT_OK and RESULT_CANCELED checks, the KeyCharacterMap.load(event.getDeviceId()).getNumber(keyCode) call, and the later switch (keyCode). The case numbers could be pulled out into named constants, but that is a wider change and touches whatever code calls startActivityForResult and showDialog. I'm keeping this to names only.

Risks: a local variable in these methods already named like a new parameter would shadow it or fail to compile. The locals I can see, s, s1, alertdialog, builder and number, don't collide, but I still need to check the unseen parts of each body for leftover uses of i, j or keyevent. A leftover keyevent would not compile. A leftover i or j would also fail unless some field or local of that name happens to exist, and in that case it would compile and quietly change behaviour, so I check for those names too. The job is done when the code compiles and the existing result, dialog and key-handling behaviour is unchanged. No new test is needed, since any current tests of these callbacks should pass as they are.